CompositeHandler's swipe-dismiss action and its corner-size adjustment are written against the project's own interfaces and shape types. Because of that, an instance cannot be handed to the AndroidX accessibility API as an AccessibilityViewCommand, and cannot be used as a ShapeAppearanceModel.CornerSizeUnaryOperator for a Material shape drawable. Callers need glue code, or have to keep two parallel shape models. The handler should plug straight into those library APIs. The behaviour must stay the same: the dismiss animation, the `false` result when the view cannot be swiped, and the rule that relative corner sizes pass through unchanged while other sizes are shifted by the negative of the drawable's offset.

CompositeHandler is one class that serves many callbacks, and each method casts `target` to the type it needs. Two of those methods are tied to local abstractions. `onDismissAnimate(View)` implements the local `ViewCommand`. It casts `target` to `SwipeDismissBehavior` and returns `false` without touching the view when `canSwipeDismissView` says no. `wrapPaint(ShapeSize)` sits beside the local `ShapeSizeOperator` in the implements list, though it carries no `@Override`, so I can't tell whether it actually satisfies that interface. It returns a `RelativeShapeSize` untouched. Any other size it wraps in an `OffsetShapeSize` shifted by `-renderer.getOffset()`, after casting `target` to `ShapeRenderer`. It also reads `ShapeRenderer.SHARED_PAINT` into a local that is never used.

The need is interoperability. AndroidX accessibility actions expect an `AccessibilityViewCommand`, with `perform(View, CommandArguments)`. Material shape appearance adjustments expect a `CornerSizeUnaryOperator`, with `apply(CornerSize)`. Today neither API can take a CompositeHandler directly.

I could leave the local interfaces in place and wrap the handler in a lambda wherever a library type is required. That would add an adapter layer to a class whose whole point is to serve several library callbacks from one object. It is simpler to implement the library interfaces directly. Then I can put `@Override` on both methods so the compiler checks the signatures.

For the dismiss command, `perform` keeps the existing body. The new `CommandArguments` parameter goes unused, so a null argument is harmless, and the test relies on that by passing null. For the corner operator, `apply` keeps the same branching. `RelativeCornerSize` is returned as the same instance. Anything else becomes `new AdjustedCornerSize(-drawable.getOffset(), cornerSize)`, with `target` now cast to `MaterialShapeDrawable`. The comment's example still holds: an offset of 8 gives a shift of -8. I'll drop the unused shared-paint local, which removes the `Paint` import. Relative sizes have to stay exempt, or percentage corners would be skewed by an absolute offset. A size that is neither relative nor absolute still gets wrapped, exactly as before.

Other things have to move with this. The imports of `app.accessibility.ViewCommand`, `app.function.ShapeSizeOperator` and the `app.shape` types go away in this class. Whether those local types still have other users, or can be deleted, needs a look across the project. Any call site that used `onDismissAnimate` or `wrapPaint` by name has to switch to `perform` and `apply`. The test file also needs its imports switched to the Material shape classes.

The test should pin down the following:
- `perform(swiped, null)` returns true, and the view ends up at left -300 with alpha 0.
- The dismiss listener receives that same view.
- `apply` on a `RelativeCornerSize(0.5f)` returns the identical instance.
- `apply` on a fixed 20f size returns an `AdjustedCornerSize`.
- With the drawable's stroke width set to 16, that adjusted size evaluates to 12 for an empty rect. That is consistent with the offset being half the stroke width, which is probably how `getOffset` derives it.

I'd like a case for `perform` returning false when the view can't be swiped, but whether the test double allows it needs checking.